Channels on the home screen carry only a name, content type and header image. There is no channel id, so leader clicks and leader detail pages cannot say which channel they came from. A channel should keep the id the server sends, including after it is passed between screens.

ChannelBean today holds name, contentType and thumb. It is built from the server response and passed between screens as a Parcelable. writeToParcel writes name, contentType and thumb, and the CREATOR reads them back in that order through the (name, contentType) constructor and then thumb. The new leader click report takes a channelId and channelName, and the leader page reads CHANNEL_DATA. Both need an id that the bean does not hold. So I add a private id field with a getter. The field is probably filled by JSON mapping, which matches the existing pattern where thumb has no constructor argument. I leave the constructor alone so current callers keep compiling.

In the parcel I write id last and read it last, after thumb. Appending keeps the existing field order intact, and the write and read order must match exactly. A channel created locally through the constructor has a null id. writeString and readString handle null, so it comes back as null. Callers such as the leader click path need a check for how they treat that null. A test should round-trip a ChannelBean with every field set, and one with a null id, through a Parcel, and confirm that id, name, contentType and thumb all survive.